When the operate/maintenance response is parsed and something fails partway, the screen's first list can end up holding empty or half-filled data that no longer matches the list the user is looking at. The first list should only change once a full response has been parsed, so taps and later reads stay consistent with what is displayed.

Right now the parsing method replaces the listInfo1 field with a fresh empty list before it even starts reading the JSON. It then fills the field entry by entry, and only near the end builds a new OperaListViewAdapter from it. If a JSONException or a missing key aborts the loop, the field is left empty or partly filled. The adapter that is still on screen keeps its reference to the old list, so displayed rows and listInfo1 no longer agree. Any code that indexes listInfo1 by the row position the user tapped, which I expect exists, can then read the wrong item or go out of range.

My fix is to collect the entries into a local list and assign it to listInfo1 right before the adapter is rebuilt. That makes the swap all-or-nothing. A failed parse leaves both the field and the on-screen adapter on the previous good data. A successful one updates them together. listInfo2 is still reset at the top in the same way and still needs a look. A test should feed a response that breaks midway and check that listInfo1 keeps its earlier contents, then feed a valid response and check that it holds exactly the new entries.